The class that holds every loaded MIB, keyed by the name it was loaded under and searched in load order, is called `bq`. The name says nothing about what it does. MibUtil, MibLoader and the MibUtil tests all call into it for loading, unloading, OID lookup, case-insensitive search and the scalar check. Anyone reading those calls has to open the class to learn what `bq.get` or `bq.searchOther` refers to. The class should carry a name that says it is the MIB store. Every caller and test should keep working exactly as before.

MibUtil is a thin static facade. Almost every public method hands off to `bq`: loadMibs, loadMib, loadMib2, unloadMib, unloadAllMibs, the name-to-OID lookups (including the "name:module" keyed form), searchIgnoreCase with one or two names, isScalarNode, and the exact `get` plus the `searchOther` fallback used by translateOID, translateValue and translate. The class's own doc comment says what it is: the store of loaded MIBs by the names they were loaded by, searched in load order. So the behaviour is clear. Only the name hides it. That is the whole problem. This is a readability fix, not a behaviour change.

I'm calling it MibStore. It matches the doc comment, and it sits next to existing names in the same package, MibLoader, MibTreeNode and MibParseException. I considered leaving `bq` and adding a well-named wrapper, but that would give two entry points to the same static state, and I'd still have to teach readers that they are the same thing. A straight rename of the class is simpler. It lives in the same package and keeps its private constructor and static LinkedHashMap, so nothing about its state or visibility changes.

In MibUtil, the import of `com.fenbetix.util.bq` becomes MibStore, and each call site switches to the new name with the same arguments. One comment in translateOID names `bq.searchOther` in prose. It should say MibStore.searchOther, otherwise it points at a class that no longer exists. The other helpers in the imports, `br`, `bt` and `ca`, have equally unclear names. I'm leaving them for now to keep this change to one class, even though loadMib2 still reads the bundled RFC1213.MIB through `br`.

Other callers have to move as well. MibLoader uses `bq.mibs()` in isMibFileLoaded and in its type lookup, and `bq.find` when resolving a name it doesn't know locally. Those calls change too. `mibs()` is package-private, which still works because MibLoader sits in the same package. The MibUtil test imports `bq` and calls `bq.get(...)` directly to check syntax types, so it needs the same update. I should also search the project for any other reference to `bq`, including in reflection or string form. Any caller outside this package would break at compile time, which at least makes it easy to find.

I don't expect the edge cases to shift. The dot-less lookup still uses the plain name when no module is given and "name:module" otherwise. searchIgnoreCase still receives only the first part when there is just one part or the second part is a digit, and otherwise both parts. translateOID still tries the exact `get` before `searchOther`. translateValue still gives back the caller's value when nothing translates. loadMib2 still logs failures instead of throwing. None of these conditions are touched, so the only risk is a call site I missed.

For tests, the existing MibUtilTest cases are the right guard once they refer to MibStore. resolvesTextualConventionsWhenAsked checks that `MibStore.get` on the test OID returns the "Status" syntax type, and that after loadMib2 with syntax resolution off, sysDescr reports "DisplayString". Passing that test, together with a clean compile, shows the rename kept load, lookup and translation wired to the same store.